The action bottom sheet fragment is out of step with its view model and the shared metadata types. MetadataAction and ShareMetadata now live under a top-level metadata package, and the view model's view-attachment call has been renamed. The fragment needs to match so the sheet compiles and binds again.

ActionBottomSheetFragment imports MetadataAction and ShareMetadata from app.model.metadata. In onViewCreated it calls viewModel.setNavigator(this) and then binds its metadata and actions. Across the module these types are moving to a plain metadata package. ActionBottomSheetFragmentVM, the styled action item and the new generated bindings all import from there, so the fragment's imports no longer resolve. The view model side is also being renamed: it now calls owner?.onViewModelReady(this) in place of onViewModelBound. The fragment probably needs the matching setView entry point and not setNavigator. I should still check that setView is declared on the view model or its base, and that the fragment implements whatever owner interface it expects.

The fix is a rename only. I repoint the two imports and switch the attach call. The existing comment stays, and so does its caveat: a sheet built without newInstance still binds nulls. Behaviour should be the same. A test should build the sheet through newInstance and check two things. The view model must receive the fragment as its view before bind runs, and the header title, subtitle and actions must reach the binding.